The sync tests cover album covers and tag names after a cloud sync, but nothing checks what happens after the very first sync of a process. That first sync should start the service that caches the newest items for the second screen. Once that service has run, every media item should have a non-empty file on disk. Without a test this behaviour can break silently, leaving the second screen with nothing cached. I want a test in the cloud sync suite that runs the first sync, drives the cache service it starts, and checks that every item's asset is stored on disk.

The existing CloudSyncTest drives syncs through the rig and checks DAO state: album covers, tag membership and names. It never looks at the services a sync starts or at what ends up in the DiskStore. The behaviour I want to pin down has three steps. When the sync listener hears of the first sync, it starts WhisperCacheBeanService. That service then loads the newest items, and their assets end up on disk.

The first obstacle is that AppSyncTask keeps a static AtomicBoolean named "notified" that fires the first-sync notification once per process. Earlier tests in this class run syncs in the same process, so by the time my test runs the flag is probably already set, and nothing would start. I reset it through reflection before calling rig.sync(). I considered adding a test hook to AppSyncTask, but this change should stay in the test file. The cost is that the test depends on a private field name, and it fails loudly with NoSuchFieldException if that name changes.

After the sync, other services may also have been started, such as SennaBeanService. So I drain the shadow application's started-service queue until I find an intent whose component equals a ComponentName for WhisperCacheBeanService. Each intent I pull must be non-null, so a missing start fails with "the cache service is started" instead of looping forever. Robolectric does not run started services by itself. I build the service with Robolectric.buildService using that exact intent, then call create() and startCommand(0, 1) so it sees what the listener sent.

The cache work is probably asynchronous, so I wait with GalleryRig.await on a condition rather than asserting straight away. The condition asks the DiskStore (from Keys.DISK_STORE) for each item in mediaItemDao.getAllItems(). Every item must have at least one asset, and its first asset's file must have non-zero length. An empty file counts as not cached, which catches a partial or failed write. In the fixture, the album covers are also loaded for the launcher. Beach.jpg is fetched only by the cache, so it is what really proves the service ran.

The test needs imports for ComponentName, Asset, DiskStore, AppSyncTask, WhisperCacheBeanService, Field and AtomicBoolean. What it pins down is the chain from first sync, to cache service start, to every item's asset being on disk with content.